Two tests in the installment list suite each look up the open filter bottom sheet by its "filter" tag. Each then ticks "settled", unticks "not settled", submits, and idles the main looper. The same six lines are copied in both tests. If the filter sheet's fields or the way it is submitted change, both copies have to be edited in step. The tests should read as "submit the settled-only filter" and keep that interaction in one place, with no change in what they check.

Today the first test opens the filter by clicking R.id.filter and then drives the sheet by hand. It finds BottomSheetFilterInstallment through the support fragment manager under the "filter" tag, sets tasvieCheckBox to true and notTasvieCheckBox to false, clicks submitButton, and idles the looper. The second test rebuilds the activity with recreate() and then does exactly the same. Both go on to assert Status.FILTER. The duplication is the only problem. Behaviour is fine.

I'll pull those steps into a private static helper that takes the InstallmentActivity and carries a short doc comment saying it submits with only "settled" ticked. I could instead fold the filter-button click into the helper too. I'm keeping it out because in the second test the sheet is already open before the recreate, and that test exists to show the sheet survives recreation. Clicking the button again there would defeat its purpose. So the helper starts from a sheet that is already open, and each test keeps its own way of getting there. The looper idle stays inside the helper, so the assertions that follow still see the settled state.

Nothing outside this file needs to change. The password activity tests get the same kind of tidy-up with their own shared setup helper, but that is separate. The assertions stay as they are: FILTER status, ly2 visible and then GONE after onBackPressed in the first test, and FILTER after recreate in the second. Both tests should pass exactly as before.